The service-running check in the application class takes a parameter called `serviceActionStr`, but it actually compares against a service's class name. The name misleads callers into passing an intent action string. It should say what it really expects, in line with the naming cleanup going on elsewhere.

The private `serviceIsRunning` helper asks `ActivityManager` for up to 30 running services. It walks the list and returns true as soon as `serviceInfo.service.getClassName()` equals the string it was given. So the argument has to be a fully qualified class name, never an action string. The current name `serviceActionStr` suggests the opposite. A caller reading only the signature could pass an action and always get false.

I only rename the parameter to `serviceClassName`. The comparison logic, the limit of 30 and the early break stay as they are. The method is private, so the signature change touches nothing outside this class, and existing callers that already pass class names keep working. This matches the other descriptive renames in the same cleanup, such as `domains`, `intent` and the `lhsPlayer` names in the comparator. It needs no behavioral test. I would still check that the callers pass `getName()` of the service class and not an action string.